The Metrics accessor that every popup and transition screen uses to size text and buttons is named as if it gives the available width, but the value is really the vertical extent of the usable area (the board transition even uses it for a y position). This misleads anyone reading or adjusting layout code. The accessor should be named for what it measures, with all callers updated and on-screen sizes unchanged.

In MessageBox.init the text size is the available-space measure times textScale divided by the listener's space width, and the difficulty button's scale is the smaller of 5.5% of that measure over the button height and 80% of the panel width over the button width. The board transition screen centres the panel at Metrics.getX() plus half of that same measure as a y coordinate, which shows the value is vertical. The name, not the math, is wrong. So I leave every factor, the textIndex adjustments and the minF choice alone and only switch the calls to Metrics.getAvailableHeight(), with getTopInset() for the offset in the transition.

This has to cover every caller together: OptionsPanel, PromoPopup, PromoPanel and BoardTransitionScreen, plus any others the search finds, or the build breaks. The renamed accessor is meant to return what the old one did, so I need to confirm that in Metrics. A test should pin down that popup text sizes, button scales and the transition's target y match their old values for a fixed screen size.